If the unsubscribe form screen is recreated, for example by a rotation, while its first check with the server is still waiting, the old screen's progress dialog stays up and the late reply still acts on a screen that no longer exists. When the screen goes away, its dialog should close with it, and late replies should be ignored. A test should cover this case.

Today DescadastroFormActivity opens a progress dialog and calls verifyPreviousSubmit, which starts listarSolicitacao. The criarSolicitacao path works the same way. The callbacks call hideProgressBar and then update the UI. Nothing ties the dialog or the callbacks to the activity's lifecycle. When a rotation destroys the activity mid-request, the old dialog is never dismissed, because only a callback would dismiss it and that callback has not fired. When the reply does arrive, it calls hideProgressBar and touches the views of a destroyed activity. I plan to override onDestroy to call hideProgressBar before super.onDestroy, so the dialog goes away with its screen. I will also make all four callbacks, onSuccess and onError for both listing and creating, return early when isDestroyed() is true. That is simpler than cancelling requests in DescadastroServices, and it avoids touching the shared singleton. The recreated activity runs its own check and opens its own dialog, so it is unaffected.

The test needs a server that accepts the connection and then never answers, so the request stays pending. A ServerSocket opened on 8089 inside Backend.semServidor, never read or written, probably does that, assuming the client points at that port. I start the form from the intent fired by showDescadastroForm, take the latest AlertDialog, recreate the controller, and assert that the dialog is no longer showing. The socket must be closed afterwards, and an IOException on bind is turned into an AssertionError.